Calls to CommonUtils.showToast pass bare integers (0 or 1) as the duration, so readers have to guess how long each message shows. The comment screen's "Comment can't be blank" toasts should state their duration by its meaning, matching the cleanup elsewhere in the app.

The post detail fragment warns about a blank comment in two places. One is the editor action listener, when an ACTION_DOWN event arrives with an actionId equal to KeyEvent.KEYCODE_ENTER and the trimmed text is empty. The other is the send handler's else branch, which runs when postComment is not called. Both call CommonUtils.showToast("Comment can't be blank", 0). The literal 0 equals Toast.LENGTH_SHORT, so nothing is broken, but the intent is hidden behind a magic number. MyProfileFragment is getting the same treatment, with its 1s becoming Toast.LENGTH_LONG.

Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical while making it readable. I keep the short duration rather than switching to long, since a blank-input nudge should be brief. Toast has to be imported in this file. The fragment probably imports it already, but I still need to check. Changing showToast's signature to an enum or boolean is more than this cleanup needs. There is no behaviour change to test beyond the build compiling.